The hand-written JiBX munge adapter for InsertSingleSignOnKeyF58100Manager repeats the same unmarshalling steps in several places. Skipping unexpected child elements, walking repeated e1Messages entries, detecting an xsi:nil e1MessageList, and opening that list's start tag with its namespace declarations are each written out by hand. The copies differ slightly, so one spot could easily stop tolerating unknown elements while another still does. I want every reader and writer in this adapter to follow one consistent pattern, with exactly the same XML accepted and produced as today, so the adapter is easier to maintain.

Right now the single-object reader loops while `ictx.isStart()`. It calls `child(ictx, NS, names, found)` and uses a `default: ictx.skipElement()` arm for anything unrecognised. The `messages` reader works differently. It parses to the e1MessageList start tag, reads `xsi:nil` through `attributeBoolean`, and skips the element itself when that is true. It then runs a `while (!ictx.isEnd())` loop that checks `isAt(NS, "e1Messages")` and skips anything else. Inside each e1Messages entry it repeats the `child`/`skipElement` switch. On the writing side, the e1MessageList start tag is built with a raw `startTagNamespaces(3, ..., new int[] {3, 2}, new String[] {"", "xsi"})` call. Each of these is correct on its own, but the skip-unknown logic lives in three places and the nil check is written inline.

I plan to route child iteration through a `next(ictx, NS, names, found)` step. It returns the matching index, or a negative value when the parent has no more children, and it absorbs the skipping of unknown elements. The switches then contain only the real cases and run in a `for` loop that stops on a negative result. I would rather not keep `child` and just add the default arm everywhere, because that arm is exactly what gets forgotten. The nil test becomes `nil(ictx, NS, "e1MessageList")` and the start tag becomes `open(ictx, "e1MessageList")`. I still need to check that these helpers exist with those semantics. In particular, `next` must skip foreign elements, and `open` must emit the same namespace declarations as the current call, including the xsi prefix.

The main edge case is the repeated e1Messages entry. If `next` flags a name that has already been seen, reusing one `found` array would reject the second entry. So each pass of the outer loop gets a fresh `new boolean[1]`, and the loop continues only while the result is `== 0`. Foreign siblings between entries must still be skipped rather than ending the list early, and `parsePastCurrentEndTag` for e1MessageList must still line up afterwards. Per entry, message and messagePrefix remain optional and unordered. In the single-object reader, `required(ictx, NS, names, found)` still runs after the loop, so missing userID or description is still reported. That only works if `next` fills `found` the same way `child` did.

Tests should cover several inputs. An unknown element placed before, between and after userID and description should be ignored. Several e1Messages entries with stray siblings between them should all be collected in order. An entry with neither child should be accepted. An `xsi:nil="true"` e1MessageList should return null and leave the parser positioned after it. An empty list should also be handled. On output, the marshalled e1MessageList should be byte-identical to what the current code produces.